On the home screen, the time warning (timeTip) and the location-permission notice (permissionTip) are toggled with the generic hide/show helpers. When one of these tips is not needed it should be fully removed from the layout, and when it is needed it should be plainly visible. The helpers used now probably do not give that "collapse completely" result. The screen should state clearly whether each tip is present, whether the tip came from the fetched time or the cached time.

In HomeFragment, both branches that check the stored time call isTimeOverSixMonths. The fetch path goes through TimeCache.fetchTime, and the pending-refresh path uses TimeCache.getTime, which also calls setupMap when the time is over six months. Both branches then call show() or hide() on binding.timeTip. updatePermissionView does the same for binding.permissionTip based on hasLocationPermission. The base ext package also offers gone() and visible(). I am fairly sure those map to View.GONE and View.VISIBLE, while hide() probably maps to a state that does not collapse the view. That is why I want to switch all six call sites to gone()/visible() and update the imports to match. I will keep the conditions, the setupMap call and the fetch/refresh flow exactly as they are. I prefer this over adding raw visibility assignments in the fragment, because the project already routes visibility through these extensions.

The bound tip views are TextViews under a FrameLayout root. I need to confirm the layout XML's initial visibility for timeTip and permissionTip. If either starts as invisible, the first state change must still behave correctly. Other callers of hide/show may also need a look. A test should check two things. First, timeTip ends up VISIBLE when the time is over six months and GONE otherwise, on both the fetch and cached paths. Second, permissionTip is GONE when location permission is granted and VISIBLE when it is not.